The shelf banner slots never fill. Slot 1 is a header in the shelf list and slot 2 is a dialog, and each shows only while it holds a banner (text plus target url). Nothing ever supplies that data from the novel server, so users never see the banners meant for them. The shelf should load the user's banners when it starts. It should load them again whenever the user logs in, since a different account may have different banners. Both slots should then update on screen.

Today the manager only keeps a `banners` map keyed by category and a list of `BannerListener`s. Nothing fills the map from the server, so a slot appears only if some other code puts a banner in it by hand. I need a fetch that asks the novel server for the user's banners. The fetch should replace what is held and tell the listeners for both `CATEGORY_FIRST` and `CATEGORY_SECOND`, so the header and the dialog can each redraw.

The timing matters because banners depend on the account. I could fetch lazily whenever the shelf page opens, but that would miss a login that happens while the shelf is already up. Instead I'll make the manager an `AccountManager.LoginListener`, register it in the constructor, and run the same fetch right away so a user who is already logged in gets banners too. `onLoginFailed` needs no action; whatever is held stays as it is. The request goes through `NovelEngine` as "banner.list". The reply should carry a "banners" array whose items have category, text and url. I still need to check that the engine supports this call, and which thread `onReply` runs on, because the listeners touch UI. The listener registration is never undone, which is probably fine if the manager lives as long as the process, but that needs a look.

Edge cases. A null reply, or one without the array, must leave the current banners alone rather than wipe them. A valid reply clears the map first, so a category missing from the reply loses its slot. I'll iterate over a copy of the listener list so a listener can remove itself during the callback. Tests should check three things: a full reply fills both slots and fires `onBannerChanged` for 1 and 2; a reply missing a category empties that slot; a null reply changes nothing and fires nothing.